The agent tests never put any listings on the server, so several agent screens are only checked when they are empty. Nothing confirms that an agent's row counts their properties and requirements, or that another agent's profile lists their listings from every city, newest first and without edit or delete controls. Nothing confirms that opening that profile leaves the main lists' totals alone. The filter test never applies a filter that actually drops an agent. And nothing covers the matching properties of my own requirement after a failed request. I want these behaviours covered so regressions in them are caught.

The profile test currently logs in, searches for the company, opens the other agent's profile, and checks only the header, the buttons and the tab titles. The filter test has a single matching agent, so it only ever proves that a reset filter returns that one agent. The only way to reach a list inside a profile tab is the `myNetwork` helper, which is tied to page 2 and `R.id.agent_network`, plus `networkRow`. Neither the properties tab nor the requirements tab can be read, and the tests cannot create listings at all.

First I need seeding. The existing `api(user, method, path, query)` call can POST to `properties` and `requirements`. Small helpers can return the new id from `response.data.id`, so the assertions can compare id sets and not depend on display order. I will generalise `myNetwork` into one helper that takes the page, the list id and the expected count, and waits until the adapter is non-null, holds that count and is not loading. I will rename `networkRow` to a general row helper and keep `myNetwork` as a thin wrapper around the new one, so the network test barely changes. A second `agent` overload takes an explicit email and mobile, so the new tests use fresh users that cannot collide with the numbered ones. It derives the password from `mobile.substring(8)`. For the existing `"98765004" + n` numbers that yields `n`, so their passwords stay `"pass" + n`.

For the other agent's profile, I seed two properties and two requirements, one of each in Pune. The row should show 2 and 2 in the count fields, and both tabs should list both ids, so the listings are not filtered by my city. Row 1 should be the first one posted, which pins newest-first ordering along with its title text. Its `footer_layout` should be GONE. There is one subtlety: loading these tabs must not overwrite `APP.PROPERTY_COUNT` and `APP.REQUIREMENT_COUNT`. I have to wait until the main PROPERTY and REQUIREMENT adapters finish loading before recording those values, or the comparison would race with the main lists.

For matching, I post two identical plot requirements on my account and one plot for sale from another agent, priced inside their budget band. Then I delete the older requirement through `requirements/delete` behind the app's back. Opening its matches should show zero. After closing the dialog, opening the remaining requirement's matches should show exactly the plot. That pins the case where page state left over from a failed first page would otherwise skip results. Detecting the new dialog means comparing `IRXMatchingPropertyFragment.getInstance()` against the previous instance and then waiting on its adapter's loading flag.

For the filter, a second agent in the same company gets a 1 BHK flat and the first agent gets a 2 BHK flat. Applying the residential, 2 BHK and above, 25 lakh to 1.23 crore filter should leave only the first agent. Reopening the dialog should still show the minimum price, and resetting should bring back both agents with the header "We found 2 agents in Mumbai".

Picking a category through the spinner relies on its selection listener firing as it would on a device. I will set `robolectric.useRealSpinnerSelection` before each test and clear it afterwards, so it cannot leak into other test classes. I still need to check how the shared test setup reads that property.